AppUtils, the app's own helper class, sits in the com.bumptech.glide package. That wrongly presents it as part of the Glide library, which is confusing and risks clashing with the real dependency. The app's utilities belong in the app's own utils package. Every caller, including tests, should keep working.

PremiumClickListener handles its cases with fully qualified calls. Case 0 calls com.bumptech.glide.AppUtils.openPrivacyPolicy and case 1 calls openTermsAndConditions, both after the Intrinsics null check on premiumActivity. Once AppUtils moves to save.status.download.status.videosaver.utils, those qualified names no longer resolve. A plain import is not enough here, because the calls carry the package inline, so I rewrite each qualified reference to the new package. Case 2 and the rest of the switch stay as they are.

The same fix has to happen everywhere AppUtils is used. That includes PurchaseRunnable's showToast call, a long list of Java and Kotlin imports, and test files. MediaUtilsKt moves alongside AppUtils. CommonUtils and isPremiumUser stay under com.bumptech.glide for now. A full build is the real check that no reference is left behind. A test should confirm that the privacy-policy and terms cases still open their pages.